The rainbow screen's overlay helpers in FilterUtils still speak in terms of the one-letter filter types j and a0, and they call the single-letter method l to hand the texture bitmap to the blend filter. Nobody reading them can tell what these are or what they do. Now that FilterFactory, WindowUtils and the other screens use the named GPUImage filter classes, the helpers should accept and return those named types too. Callers should get matching signatures and the same layer-building behaviour, with no unclear names left in this class.

FilterUtils has two helpers. createColorFilter just forwards to FilterFactory.createColorFilter. createTextureFilter creates a new instance of the blend type, decodes the texture resource and builds a Matrix. That matrix gets a rotation if rotate is set, then a postScale of -1 or 1 on each axis for the flip flags. It makes an oriented copy of the bitmap, runs it through FilterFactory.applyAlpha, and hands the result to the filter through l. Both helpers return j, and their blend type is bounded by a0. FilterFactory.createColorFilter now returns GPUImageFilter and takes Class<? extends GPUImageTwoInputFilter>. The forwarding helper has to match that or it will stop compiling cleanly, and the texture helper should follow the same shape.

The fix is to swap j for GPUImageFilter and a0 for GPUImageTwoInputFilter in the imports and signatures. Inside, l becomes setBitmap, the same call BokehGPU and ImageUtils.createFilter now use. I could leave the return type as the broad base class and only narrow the parameter. That keeps callers free to mix the result with plain filters in a group, which is how WindowUtils passes it to addFilter. The catch block that prints the stack trace and returns null for a failed decode or a missing no-arg constructor stays as it is.

Callers that pass blend classes still need checking. FilterFactory passes x.class in several places, so those classes must extend GPUImageTwoInputFilter. A test should build a texture filter with each flip and rotate combination and confirm the returned filter is the requested type holding the bitmap. It should also check that a type with no no-arg constructor still gives null.